The font DAO's lookup methods are named as if they search by font name, but they query by the font's id. Callers passing an id to a "ByName" method is misleading and invites mistakes. The lookups should be named for what they actually match on.

FontDao has two lookups: a suspending fetchByName and a blocking findByName that also takes an unused boolean, unclear in purpose. Both run "select * from fonts where id = :idFont", and their parameter is already called idFont. So the names lie: nothing matches on a name. mergeAll calls the blocking one inside its transaction to carry isDownloaded and related state over from stored fonts. I rename both to fetchById and findById and leave the queries, the return types and the boolean parameter as they are. Changing the SQL to fit the old names would change behaviour, so I don't.

Because this is an interface rename, every caller has to change with it. That means mergeAll, the shop view model's loadFontById, the resource downloader's downloadFont, the migration test and the generated FontDao_Impl. I still need to search the project for any other fetchByName or findByName callers on the font DAO. Existing tests that look fonts up by id should keep passing unchanged apart from the new name.